The config page on port 8008 (POST /config) switches the device from AP to station mode and sets the cloud server for any client that posts to it. It should act only when the request carries the device password, the same one the command port asks for. Otherwise it should refuse. Two more problems need fixing. A request that fails to parse currently gets no reply at all. A resume-upload request for a file with no saved record should not break the session.

Today the /config handler parses the body into NetInfo, calls setServerType and apToSta, and replies with code 200. If parsing or the switch throws, the catch only prints the stack trace, so the client is left waiting with no response. I'll compare a new devicePassword field in NetInfo with DseeAppliction.AP_PASS using TextUtils.equals, which handles null. A missing field then fails the check, and the handler answers 401 and returns before any setting changes. The catch will answer 500. Phone clients must add "devicePassword" to their JSON. The launcher's readWifiConfig also needs a look, so that a trailing "\n" doesn't end up inside AP_PASS and make every comparison fail.

In the upload path, when isContinue > 0, setContinuePosition can return null when there is no saved record. In that case the device has already answered 0 and the client starts a fresh upload. Passing null into continueFile probably throws, so I'll skip that call when loadInfo is null. A test should post without the password, expect 401 and check that the Wi-Fi name is unchanged. It should then post with AP_PASS and expect 200 and station mode.